The Quikx request and response models, QuikxApplicationCancelRequestBody among them, type their mask-taking constructor's last parameter with an unclear local marker (Qp, and DefaultArgsMarker in a few other models). That parameter should use the standard Kotlin DefaultConstructorMarker, the same in every network model, so default-argument callers link consistently.

Right now QuikxApplicationCancelRequestBody has a constructor taking Long docId, int mask and a Qp marker. If bit 1 of mask is set, docId becomes null before it is stored, and the marker is never read. Qp is an unclear local type. Other models in the network package use a different unclear marker, DefaultArgsMarker, for the same purpose. Because the marker exists only to give the synthetic default-argument constructor a distinct signature, it should be kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin callers pass, usually as null. I swap the import and the parameter type here and leave the mask logic alone.

I can't fix this class by itself. The same swap applies to the sibling Quikx bodies and responses, the tariff, assignment, client-service, transfer and questionnaire models, and probably other files too. Any call site that passes a typed Qp or DefaultArgsMarker still needs a look, and so does whether those marker classes can be dropped afterwards. A test should check that constructing with mask 1 gives a null docId and mask 0 keeps the supplied docId, with a null marker in both cases.